The device list adapters, including the environment device list, look up their row views through `R.ViewIds.*`. That name probably does not resolve against the project's generated resource class, so the module fails to compile and none of these screens can be built or run.

Each adapter's rows should bind the same views as before: device name, online/offline status, device number, type icon, and the breaker and temperature/humidity lines. They should use view ID references that actually exist, so the app builds and the lists show the same content as before.

Today `convert` in `EnvironmentDeviceAdapter` writes the status text ("状态：在线" when `getDeviceOnlineStatus()` is 1, otherwise "状态：离线"), the device name and "设备号：" plus the device ID. It then branches on `getDeviceType()`. Type 16 gets the humidity icon and a breaker summary built in a `StringBuffer`. When the smart-switch list has entries, it also calls `setGone(..., true)` on the two extra text views, which the comment says makes them visible in this holder, and fills in the breaker list and the temperature/humidity line. Types 11, 17, 14, 18 and 19 each get their own icon, and any other type gets none. Every one of these view lookups goes through `R.ViewIds`.

The problem is that reference path. The name `R.ViewIds` is unclear. The resource class the build generates puts `android:id` entries under `R.id`, and `R.ViewIds` is probably not a member of it, so each call fails to compile. The same pattern appears in the infrared, gateway, intellect switch, switch, security, device function, smart breaker and device choose adapters, and probably in more files. The fix has to cover all of them at once, or the module still won't build.

I'll point every lookup at `R.id.<name>` and keep the suffix names as they are. Another option would be a hand-written `ViewIds` holder that aliases the generated IDs. That would keep the call sites untouched, but it duplicates what the build already generates and can silently drift when layouts change. The same line here already uses `R.mipmap` directly, so going through `R.id` matches how the file refers to every other resource.

Nothing about behaviour should move. The strings, the type-to-icon mapping, the "true means visible" use of `setGone`, and the rule that an empty or null breaker list leaves both text views untouched all stay as they are. I still need to confirm that each layout actually declares the IDs used here: `tv_switch_status`, `tv_switch_name`, `id_environment_code`, `switch_ico`, `id_environment_humi` and `id_environment_temp`. `R.id` is one shared namespace, so a name like `tv_switch_name` that `SwitchAdapter` also uses is fine. A missing declaration, though, would only show up as a compile error. A project-wide search for `R.ViewIds` should find every remaining site.

The first check is simply that the module compiles. Beyond that, a binding test should check several things: a type-16 item with a non-empty breaker list makes both extra lines visible with the expected text; a type-16 item with an empty list leaves them alone; types 11, 17, 14, 18 and 19 get their respective icons; and the status line reads "状态：在线" for 1 and "状态：离线" otherwise.